The debug tracing in bpReplyInfo.Decode, and similar message and address string building in the bootp packet and server classes, is written as long chains of explicit StringBuffer construction and append calls. This is hard to read and maintain. I want it rewritten in plain, readable form that produces exactly the same output strings.

Right now Decode logs each reply field through Trace.debug. For each one it creates a new StringBuffer seeded with a label such as "cookie - " or "def gateway - ", appends the field value, and calls toString. Eight fields are logged this way: the cookie, the subnet mask tag, length and mask, the default gateway tag, length and gateway, and the end tag. Nothing is wrong with the behaviour. The problem is noise, because the buffer boilerplate buries the label and field that each line is about.

Plain string concatenation says the same thing more directly. The compiler turns it into equivalent appends, so I see no gain in keeping explicit builders here. Each label and field stays the same, so the traced text should be identical.

The same cleanup applies to the related bootp code: the gateway address string and the error message in the internal server, and in the bootp packet the hex byte padding, DecodeIPAddress and IPAddressIntToStr. In IPAddressIntToStr and the gateway code, the masking and shifts must stay untouched.

A test should check that the formatted strings are unchanged, such as the dotted address produced for a negative int address.